When a pooled firework particle is reset, it loses its colour and becomes opaque white. The reset particle is meant to keep the red, green and blue it was built with and start fully transparent. Otherwise recycled fireworks reappear with the wrong colour.

Right now `FireworkComponent.reset()` sets alpha to zero, reapplies its stored red, green and blue, and sets the additive blend function. It calls `super.reset()` only at the very end. The base Sprite reset probably restores the default colour and alpha, and possibly the blend function too. If so, it wipes out everything the override just configured, which would explain the opaque-white symptom. The fix is to call `super.reset()` first and then apply the firework-specific state on top. That is the usual ordering for an override that specialises a parent's reset. It is simpler than re-setting the colour in every place the pool hands out a particle.

A test should construct a component with distinct channel values, such as 1, 0.5 and 0, then reset it. It should assert that alpha is exactly 0 and that the three colour getters return the constructor values. Passing a null texture to the region is enough for the test, since nothing is drawn.